When the shop list is opened in all-shops mode, its first page shows only the current mall's shops, not every mall's. Scrolling for more can also stop or go on at the wrong moment, and searching shifts the plain list's paging. The first page should match the chosen mode, and paging should stop only when a fetch adds nothing.

Right now initViews always builds search_string with Data.getRequestUrlShopListByMall(mall_id, …). The all-shops flag is ignored for the first fetch, so a screen opened with ALL from mall 10 starts out with mall 10's shops. I will build the first URL through genURL(), which probably picks the URL by mode, so the first page and later pages agree. I still need to check that genURL covers both modes and uses the current offset. The load-more callback also decides there is no more data by comparing the new size with totalcount. That value is whatever onScroll last reported, which can be stale or count extra rows. Since getData appends into the list the adapter holds, I will take the size just before calling it and compare against that.

The handler's message 1 also advances listview_n_page_first_data, so a search moves the plain list's offset on. I will remove that step and give search its own offset, reset to 0 on each new search. I need to confirm the plain offset still advances after a page that adds rows. The search paths also close the progress dialog right after starting the download, so they should leave that to the handler. The search field needs its editor-action listener set too. A test should open all-shops mode with MALL_ID "10" and expect 20 rows with "501" first.